Two downloads running at the same time through one HttpWrapper get in each other's way. The wrapper tracks only one download at a time. When the first download finishes, it can close the stream the second one is still reading, so the second fails or its file comes out short. The stream of a replaced download can also be left open. The shared download handler probably passes every download through one wrapper, so overlapping downloads need to work: each should read and close only its own stream. closeServer should still cut every download under way.

Today the wrapper keeps one volatile `connection` and one volatile `input`. `open` sets both fields before it returns the stream. The private `close()` reads whatever the fields hold at that moment, sets them to null, and closes those. `copy` calls `close()` in its finally block. So a download does not close the stream it read; it closes whatever the fields point to when it finishes.

With two overlapping calls on the same instance, the second `open` overwrites the fields. When the first download's copy ends, its finally closes the second download's stream and connection while the second is between reads. The second read then fails. The first download's own stream is never closed through the wrapper, because its reference was lost. `closeServer` can also reach only whichever download wrote the fields last.

The fix is to stop sharing per-download state through fields. I'll split `open` in two. `connect` builds the `URLConnection`, adds the credentials, and records the connection. `open(conn)` fetches the stream and still raises the HTTP error from `getInputStream`. Both public methods then hold their own `conn` as a local, pass it and its stream to `copy`, and `close(conn, in)` closes exactly that pair.

A ThreadLocal would also keep the downloads apart, but `closeServer` is called from another thread and has to reach every live download. That rules it out. So I'll keep the live connections in a concurrent set built with `ConcurrentHashMap.newKeySet()`. A download adds its connection in `connect`, and `close` removes it. `closeServer` iterates the set without locking; the weakly consistent iterator tolerates downloads that add or remove themselves during the loop. `closeServer` has no stream reference, so it passes null for the stream and relies on disconnecting the connection. The blocked read then fails, and the copy's own finally closes its stream. That path runs `close` a second time for the same connection, so `close` must tolerate it: removing a missing element does nothing, and I expect a second disconnect to be harmless, though I'll check the unchanged part of `close`. I'll use a raw `Set` to match the raw `CopyOnWriteArraySet` of observers.

Each failure path has to remove its entry, or the set will grow and `closeServer` will act on dead connections. If `getInputStream` throws, `open` calls `close(conn, null)`. If the `FileOutputStream` cannot be created, `downloadFile` closes both the connection and the stream it already has. Any other error comes through `copy`, whose finally handles it. The byte-stream variant goes through the same `connect`, `open` and `copy` sequence. The class and `closeServer` comments must speak of downloads in the plural.

The test should drive the shared handler. It starts two downloads on separate threads against a local server. The first response stalls after a first chunk. An observer makes the second download pause between two reads of its own stream until the first download has completed. The second download then resumes, and both files must match their random bodies byte for byte. With the current fields, the first download's finally closes the second's stream at that point, so the test pins exactly the reported failure.